The compact codec's integer, long and short encoders wrap their bodies in a try/catch that catches every Throwable and immediately rethrows it. This adds nothing and makes the methods noisier and easier to misread. The encoders should read plainly, with the same output bytes and the same exception behaviour as today.

In CompactCodec, encodeInt, encodeLong and encodeShort each build a ByteArrayOutputStream, hand it wrapped in a DataOutputStream to KsonIo.writeVarInt or writeVarLong, and return toByteArray(). Each body sits inside a try whose catch(Throwable t) does only throw t. With Java's precise rethrow, that catch rethrows exactly what the body could throw. So the wrapper changes neither the result nor which exceptions escape. It is pure clutter, and a reader may wrongly take it for real error handling. I will drop the wrapper and keep the three statements unchanged, not swap it for some other handling, which would change behaviour.

The same pattern probably appears in the ValueCodec base encoders and in a catch of IOException in KsonIo that just rethrows, so I will clean those up too. None of the method signatures change, so callers are unaffected. A test should fix the encoded bytes for representative values, such as zero, negatives and the extremes of each type, so that the output is shown to be identical.